When the power outage map opens for a home away from the equator, it does not frame the whole outage circle. The east and west edges get cut off because the camera covers too few degrees of longitude. The camera should always show the full circle across the map's width, inside its padding, whatever the latitude, so users can see every affected area.

In PowerOutageMapFragment, the bounds around the home are built from two radii. The comment above them says east-west circles shrink by cos(lat), so longitude needs more degrees. Right now latRadius is the cos-scaled earth radius and lonRadius is the full earth radius. That is backwards. The latitude offset comes out too large and the longitude offset too small. The comment even admits it is "the reverse of the scaling described above." The fix is to swap them: latitude uses the full radius, longitude uses earthRadius times cos(lat). The bounds still go to the camera unchanged, so I'll rewrite the comment to match. I'm not reworking the camera code. The degree formula, 180·d/(π·R), is already correct once each axis gets the right R. Near the poles, cos gets small and the longitude span grows large. That is geometrically correct, though I should probably check how the camera handles a very wide span.

For the test, SecurityOutageMapTest already opens the map at the demo home and checks the marker and camera target. I'll add a check that the longitude the camera shows covers the circle. Shown degrees are 360 times the map view width minus twice MapUtils.computeMapPaddingPx, divided by 256·2^zoom. The circle needs twice the 1609 m radius in degrees at R·cos(lat). I'll assert shown ≥ circle·0.999 to allow for rounding. This only means something if the demo home sits well away from the equator, so the test should pin that down.